The search screen's view model, FeedViewModel2, does not build against the session's Account or against the search store's real constructor. It refers to session parts under names Account does not provide, such as relayPool, messages, relayStats and appContext. It also uses type names like Handle2 and NostrClient, which exist only as import aliases inside the Kotlin search store, so Java cannot see them. The constructor should be wired to the parts Account actually exposes and to the real types, so the search screen compiles and behaves as it did.

The constructor gets the current Account from sessionManager.currentSession(). It builds a tip-sync noteRepository and a NoteEnricher, then hands a long argument list to SearchViewModel. After that it sets up a combined stateFlow and a RelayManager, and launches a series of SearchJob, StoreTask and HashtagTask coroutines. Several of these inputs are not what the other side provides. relayPool, messages, relayStats, relayInfoCache and appContext do not match the Account parts the search screen is meant to read. The types Handle2, NostrClient and JobScope, and the bare field hashtagSearch.scope, also have no Java-visible counterpart. In the search store, Handle2 is an import alias for SearchHistory and NostrClient is an alias for ModerationOverrides. Java has to use the real names.

The cause is a drift between three pieces. The Account documentation says the search and notifications view models read session parts under their own names: runtime, keys, connectivity, noteCache, eventStore, muteList and so on. Each is the session part that holds it, or is built once per account. I could add a second adapter layer inside the view model, but the code already points the other way: Account is where those names are meant to live. So I change the view model's arguments to match what Account exposes.

In practice, the store's first arguments come from a.getHashtagSearch() and a.profileLoader, with a.eventStore as the note actions. The raw noteRepository gets wrapped in a TipFlagsFilter for the cache slot. MetadataLoader reads through a.noteRepository instead of the relay pool. The state flow now combines a.notificationFlow with a.filters.flow and is wrapped in a MessageList. It keeps the same 5000L stop timeout, the Long.MAX_VALUE replay expiry and the initial 0. RelayManager gets a.relayManager, a.noteRepository, a.connectivity, a.pubkey and a.keys, followed by the two scopes. The constructor's own parameters become SearchHistory for the saved-search handle and androidx SavedStateHandle for the navigation arguments. The imports bring in CoroutineScope, SessionState3, NoteEnricher, NoteActions, ChannelUtils and RelayManager from their packages.

Several behaviours stay as they are. The restore task still runs only when feedStore.savedState is non-null, now typed as SearchHistory. The moderation task still runs only when feedStore.client, now a ModerationOverrides, is non-null. The hashtag search is still cast to NostrHashtagSearch and throws ClassCastException if it is anything else. Its task is skipped when getScope() returns null, and that accessor is what Java sees for a Kotlin property. The SearchJob launches keep their byte codes and their order.

Other pieces have to change with this. The store's scope and enricher become @JvmField so Java can read feedStore.scope directly. savedState, client and hashtagSearch probably need the same treatment, which still needs a look. Account has to grow the fields I read. I also need to check one likely type mismatch: the store's enricher parameter is HolderEnricher under the alias NoteEnricher, while I construct unnamed.NoteEnrichment.NoteEnricher. Those have to be the same type or compatible. ThreadViewModel is moving to Account in the same way, so both view models should end up consistent.

A test should build the view model over a fake Account and confirm that construction succeeds and that feedStore is the same object as c. It should check that a null savedState launches no restore task, and that a null hashtag scope or null client skips those launches. It should also confirm that stateFlow starts at 0 and is built from the notification and filter flows, not the old message and connectivity ones.